Several methods in the device info collector call their JSON parameter or local object `jSONObject`. This includes the memory, network-traffic and shared-info helpers, the Wi-Fi snapshot builder and `getDeviceInfo`. The name is clumsy, easy to mistype, and reads badly next to the class's other names. I want these variables to have a short, plain name so the methods are easier to read and review. Nothing the class does should change: the same keys and values go into the same objects, and the public method signatures stay the same apart from parameter names.

Each of these methods writes into a single `JSONObject`. `addMemoryInfo` takes one in and fills it from `ActivityManager.MemoryInfo`. It converts available memory, threshold and total memory by dividing by 1048576, and adds the low-memory flag only when it is set. `addNetworkTraffic` samples `TrafficStats` and writes a receive rate and total, but only when the first reading is not `UNSUPPORTED`. The Wi-Fi method builds a fresh object with a timestamp, the supplicant state, and RSSI and link speed when the state is `COMPLETED`. It stores that object in `cachedWifiInfo` and returns a copy. `getDeviceInfo` lazily creates `deviceInfo` with width and height set to -1. `mergeSharedInfo` reads `sharedInfo` under the class lock, then copies it and merges it into the caller's object. In all of these the object is called `jSONObject`.

Nothing is broken. The problem is readability. `jSONObject` has an odd mix of capitals, is close to the type name, and hides the variable's role when several `put` calls are stacked together. The aim is a rename with no effect on behaviour.

I am choosing `json` as the new name. I considered names based on each method's role, such as `target` for the parameter methods or `wifi` for the Wi-Fi snapshot. That would mean a different name in each method. Every one of these methods is simply "the JSON object being filled", so one short name used throughout keeps them looking alike. It also avoids clashing with the existing fields `deviceInfo`, `sharedInfo` and `cachedWifiInfo`. Before settling on it I still need to check that the class has no field or import named `json`. A local or parameter with that name would silently shadow it.

`getDeviceInfo` needs care. It assigns the new local to `deviceInfo`, writes the width through the local, and writes the height through `deviceInfo`. Both point to the same object, so renaming the local changes nothing, and I will leave that mixed pattern as it is and not tidy it. In the Wi-Fi method, the object given to `cachedWifiInfo` must still be the one that was filled, and the method must still return `JsonHelper.copy(cachedWifiInfo, false)` and not the raw object. In `mergeSharedInfo`, the synchronized block that reads `sharedInfo` and the merge argument order, with the caller's object first and the shared copy second, must stay the same.

Java callers do not bind to parameter names, so renaming the parameters of `addMemoryInfo`, `addNetworkTraffic` and `mergeSharedInfo` does not touch any call site, and no other file has to change. The only way code outside the class could notice is through reflection on parameter names, which seems unlikely here. A quick search for such use is still worth doing.

Since behaviour should be identical, the tests should pin down the current output. `getDeviceInfo` should return an object with width and height both -1 on first call, and the same instance on later calls. `addMemoryInfo` should write the available-memory, threshold and total keys in megabytes, and the low-memory key only when the flag is true. `mergeSharedInfo` should leave the caller's object with the shared entries merged in, without changing `sharedInfo` itself. For the Wi-Fi path, a test should check that changing the returned object does not change `cachedWifiInfo`. If these pass both before and after the rename, the change is confirmed as cosmetic.